When the splash screen fails to connect, the error popup only offers to dismiss and close through back press. The user has no way to try again. The splash error should offer a retry. Callers of the shared suspend-call helper should be updated to its renamed parameters.

Right now SplashScreenViewModel runs two chained calls through viewModelSuspendCallResult. One is checkServerMaintenance, which on success goes on to connectFromSavedLogin. The other maps the LoginResult into connectedLiveData through LoginResultUIMapper. Both pass the lambdas by name as function and onData. The helper in BaseViewModel is probably being reshaped into block, onSuccess and onError, so these named arguments have to follow or the code won't compile. I keep the order and the behaviour of each callback the same. The fragment's errorLiveData observer then builds ErrorFragment with showRetry = true and no longer passes dismiss and onBackPressed, so the user gets a retry action.

I still need to check what retry triggers. It probably should call checkServerMaintenance again so the whole chain re-runs. Other viewModelSuspendCallResult callers across the project need the same renaming. A test should confirm that a maintenance success still leads to the saved login, and that an error still reaches errorLiveData.